The practice screen gives no sense of daily progress. Nothing shows how long I watched today in my caption language, there is no daily goal, and there is no streak to keep me coming back. Watch time should count only while the video actually plays. A page left open or paused must not add minutes.

The practice card should show today's minutes, the daily goal, and how many days in a row met that goal. Turning the goal off should still be possible, and then any watch time on a day keeps the streak going.

The practice tests currently cover opening the practice screen from the open tabs and closing it again. Nothing pins down watch-time tracking or a progress card. The view model behind the activity, a CollapseController, already receives a per-second playback report from the web player through onWebPlaybackSecond, with the video id, the position as a float, an optional caption sample and the language. That report is the natural source for watch time. The callable the player uses to deliver it is built through LiveCaptionTranslator, and its constructor arguments are unclear to me. The test should drive the report the same way the player does rather than call the view model through some side door.

The main pitfall is counting seconds while a page is merely open. A paused player still reports every second with the same position. So time has to accrue only when the position advances between reports, not whenever a report arrives. I'll store the total per day and per language under a key like watch_ms_ plus the date plus the language, in the dual_sub_preferences file. The daily goal lives in daily_goal_minutes, where 0 means no goal. Keying by language keeps German practice separate from other languages, which matches preferred_caption_language.

The streak is a pure function of the per-day totals, the goal and today's date, so it belongs in a static helper, PracticeEntry.streakDays, with its own plain unit test. Today not yet reaching the goal must not break yesterday's run. A day under the goal ends the run. With the goal at 0, any day with watch time counts, and a day with none ends it. An empty history gives 0. The card then only formats values: today's whole minutes, the goal or a no-goal label, and the streak. A goal editor with an off option writes 0 back to prefs.

For the screen test I launch MainActivity with a share intent carrying a YouTube link, so a video is loaded. I seed yesterday with six minutes and a goal of five. Then I feed 76 reports while advancing the Robolectric clock one second each time: the position climbs to 70 and then holds for the last seconds. The stored value for today should fall within a band, at least 30 s and at most 70 s, rather than an exact figure. How the first report and any periodic flushing are handled could shift it. The upper bound is what proves the paused seconds added nothing.

On the card I expect today to read 1 minute, the goal to read 5, and the streak to be 1, from yesterday alone since today is below goal. Then I tap progress_edit_goal and choose goal off. The prefs should hold 0, the card should show the no-goal label, and the streak should become 2, because today's watch time now counts. If that last check fails, I'll print the screen keys to make it easy to diagnose.